In the Robolectric app-start tests, view animations never advance when a screen is drawn by hand, so animated content stays stuck at its starting frame. Tests that wait for steps of the transfer booking flow to be drawn, such as calendar days or screens appearing, need animations to move on with the clock.

The drawn helper in AppStart draws the decor view onto a throwaway bitmap canvas and then dispatches onDraw to the view tree observer. View animations compute their progress from the frame's drawing time held in the view's AttachInfo. On a real device the window sets mDrawingTime before each draw. Here the window has no surface, so nothing ever sets it. It probably stays at its initial value, and an animation sees no time passing.

The fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() right before the draw. I reach it with ReflectionHelpers because both the field and AttachInfo are hidden. Under Robolectric's paused looper, uptimeMillis follows the shadow clock, so idling the looper moves animations forward. I could instead try to disable the animations in each test, but the helper exists to mimic a real frame, so fixing it once covers every caller. That includes the new transfer flow steps that wait on drawn texts. A good test is the transfer booking test: it should reach each step's screenshot and not hang in waitDrawn.